When the host refuses a send, the app hangs instead of failing. A host without write permission makes the send and the backup send spin forever waiting for the uploaded file to be renamed. The user gets no message, and the entered sales data sits in limbo. Other failures are also silent or ignored. A failed local backup still lets the send go ahead and empty the database. A failed file copy during receive only shows a toast and carries on. A failed pre-receive check starts the receive anyway. Each of these should stop the operation, tell the user why, and leave the data intact.

The send path uploads a .tmp file, then loops with while(true) calling ftpCli.rename until it returns true, and only then moves on. The same unconditional loop follows the .tan upload, and both loops appear again in the backup-send path with .backupsnd. If the server permanently rejects the rename, as a host without write permission would, rename keeps returning false and the worker thread never leaves the loop. Nothing is reported and the connection stays open. The loop retries with no pause, so it also hammers the server while it waits.

I want to keep retrying because a transient failure can clear up, but stop on a definite refusal. After each failed rename I check FTPReply.isNegativePermanent(ftpCli.getReplyCode()). A 5xx reply throws an Exception carrying the code, which the surrounding catch should turn into the usual toast. Anything else sleeps 200 ms and tries again. I'm not adding a retry cap. That would be a guess, and a permanent refusal is the case that actually hangs. The other FTP senders that rename in the same way need the identical guard, namely the .prn upload and the .zai stock update, so every rename loop behaves alike.

Before sending, the code copies the database file to a timestamped backup with FileChannel.transferTo. Its catch blocks wrap FileNotFoundException and IOException in a new Exception and then swallow it immediately. So a failed backup is invisible, and the send goes on to empty the database on success, leaving no local copy. I'll keep the error in a local bkerr and throw it at the start of the FTP try block. It then reaches the same reporting path as any FTP error, and the database is not cleared. I'll also close both channels after the transfer on the normal path, since they are never closed today.

The receive side has two related problems. When the check that precedes the confirmation dialog throws, the catch calls Resv() and receives anyway. If we can't confirm, we shouldn't receive, so the catch should show e.toString() in a toast instead. In the receive itself, a failed cfrom.transferTo only shows e.getMessage() via Toast and continues as though the copy succeeded. I'll rethrow so the receive is abandoned. The finally block still closes the streams. I need to check that the enclosing code catches this rethrown exception and reports it on the UI thread. I expect it does, because it already produces "受信が正常に完了しました。" and error toasts.

Edge cases start with the rename retry. getReplyCode reflects the rename's own response, so I read it right after the failed call and not later. Thread.sleep may throw InterruptedException, which the existing catch(Exception) should absorb. The bkerr path must not leave ftpCli half-initialized in a way that breaks the finally. The throw happens before the new FTPClient, so cleanup code that guards on null should be fine, but I'll check it.

For tests, I'd run a host that refuses writes and trigger both the send button and the restore menu. Each should toast "java.lang.Exception: FTPリネームエラー Code=553" rather than hang. After the send, the database should be open again and the turi row still present. After the backup send, nothing should have landed in the host folder.